The welcome-screen fragment names its two heading TextViews tv1 and tv2, and those names say nothing about what the views hold. Give them names that match the layout views they stand for, so the code reads clearly and fits the naming cleanup done in the sibling fragments. Behaviour must not change.

In onCreateView, HomeFragment inflates fragment_home and finds the two welcome headings by R.id.bienvenue and R.id.bienvenue2. It stores them in locals called tv1 and tv2, and later gives both the Lato-Bold typeface. A reader has to look back at the findViewById calls to learn which view is which. The other fragments are getting the same kind of tidy-up: nma1 becomes adapter, sPattern becomes pattern, and my_type becomes type. So I want this file to follow the same rule of naming a variable after what it holds.

The plainest choice is to reuse the layout ids, bienvenue and bienvenue2, for the locals. That makes each link to the XML obvious, and it avoids inventing names like title and subtitle that the layout may not support. Both variables are local to onCreateView. They are used only in the two findViewById lines and the two setTypeface calls, so the rename stays inside this method. There is nothing to test beyond checking that it compiles and both headings still get the bold font.